The merchant analytics model in app.request.model is called MerchantInfo2. That name is unclear, and some files hide it behind aliases such as MerchantInfo or MerchantDetails. Give it a name that says it carries merchant data for analytics events, and use that name everywhere without aliases, so callers stop guessing what it is.

FoodCartFragment wraps the merchant in MerchantInfo2(merchant) and passes it to the menu cart adapter together with the CompositeAnalyticsProvider. The class is only used to feed analytics: adapter parameters are already named merchantAnalytics or analyticsMerchant, and FoodEvents methods take an analyticsMerchant argument. The "2" suffix explains nothing. Because of that, RestaurantDetailsFragment imports it as MerchantInfo and FoodPreparingFragment imports it as MerchantDetails, which muddles it with the domain merchantInfo field. Adding one more alias would keep the split, so I'm renaming the class itself to AnalyticsMerchant, the name its callers already use for the parameter.

This is a pure rename. The constructors, one taking a Merchant and one taking an origin plus a name, stay as they are. Every import and call site has to move together: here, the menu adapters, the food status fragments, and ServiceAnalyticsTracker. Other references probably exist, and the aliased imports need a search to catch. Successful compilation is the main check, and existing analytics tests should pass unchanged.